The model class for a row of the key_value settings table is called BabyRecord2. The name says nothing about what the class holds, and it is easy to confuse with BabyRecord. Anyone reading AppSettings, the settings DAO, the backup importer or the migration code has to guess what it is. It should get a name that matches the table it models. Behaviour must not change.

AppSettings keeps a list of settings rows loaded from SettingsDao.getAll(). Its findValue loops over that list, casts each element to BabyRecord2, and matches on getSummary() and getBabyId(). The class itself is a plain entity with type, summary and details fields, and the DAO maps it onto the key_value table's key, value, tool and baby_id columns. Nothing about it involves baby records, so the name is simply misleading. I'll rename the class to match the table and add a short doc comment saying that summary is the key and details is the value, because those field names are also unintuitive. I'm not renaming the fields as well: that would touch every getter call and the DAO mapping, and it would widen a pure rename.

Every reference has to move together. That means the field type and the cast in AppSettings, SettingsDao's generic parameter and its readRecord, toContentValues and save, the settings list in BackupImporter's data holder, and the migration helpers that read and search key values. Anything that serialises the class by name, such as backup JSON, probably still needs a check. A compile plus the existing settings and backup-import tests should confirm nothing else shifts.